The receiver in PhotoAlbumFragment that listens for photo-gallery push broadcasts is named mschoolimageResponse. That name reads like a leftover and says nothing about what the field does. Rename it so its purpose is clear, as part of a naming cleanup across the photo album screens. Behaviour should stay exactly the same.

PhotoAlbumFragment holds a BroadcastReceiver field called mschoolimageResponse. It is registered with LocalBroadcastManager for the "photo_gallery_thread_push_notification_broadcast" action when the activity is created, and unregistered in onDestroyView. The name suggests an API response for school images, but the field is really a push-notification receiver for albums. That mismatch makes the register/unregister pair harder to read. I'm renaming it to albumPushReceiver. I'm doing the same kind of cleanup in the sibling album classes: userPrefrence becomes teacher, bean becomes album, isAllItemSelected becomes updateSelectionMenuItems, the joda names become pattern and format, and message becomes error.

The field is private, so the only references should be its declaration, the registerReceiver call and the unregisterReceiver call. All three must change together. If one is missed, the old name no longer resolves and the class does not compile. The intent filter string, the onReceive body and the getActivity() null check stay as they are. No new test is needed. A quick check should confirm that broadcasts still reach the visible fragment and that leaving the view unregisters cleanly.